Test isolation is broken for the smart-home user. A test whose cloud login is refused can still see the previous test's logged-in smart-home user, because that state outlives each test. Every test should start with no smart-home user, stored over the current application's preferences.

The shared test setup in AppTest already clears the SDK's user by putting a fresh XLinkUser into the manager's mUser field through reflection, then resets the last click time. It does nothing to the smart-home side. XLinkAgent is a singleton held in sInstance and, like the SDK, is made only once. It holds an SpHelper built over the preferences of whichever application first created it. UserInfo also caches the current user in the static sCurrentUserInfo. So when a later test's cloud login is refused, both of these can still return the earlier test's user.

I would rather not null out sInstance, because something probably depends on the agent having been made once, as the SDK is. Instead, if an agent exists, I swap in a new one built through its private SpHelper constructor over this test's context(), and I clear sCurrentUserInfo. If the agent was never made, I leave it alone. A test should check that after a refused login no current user is reported.